Measure-policy values in the UI layer are typed as `ComposeCompositionLocals`, a name that says nothing about what they are. The policy classes and helpers like `createRootNode` should use Compose's real `MeasurePolicy` type instead. Callers would then read correctly and type-check against Compose. `newParcelableState` also passes its arguments in the wrong order.

Right now `createRootNode` returns a `ComposeCompositionLocals`, but it only builds a layout measure policy from `Factory.createInstance` with `LayoutDefaults.DEFAULT` and `LayoutModes.DEFAULT_MODE`. Classes like `MaxWidthMeasurePolicy`, `ViewMeasurePolicy` and `OverlayMeasurePolicy` also implement that misnamed interface. So the type name hides what the value is. I'll switch the return type to `androidx.compose.ui.layout.MeasurePolicy` and add the import. I'm keeping one type across the codebase instead of adding a wrapper or alias, because callers such as `HideDialogBody` and `TitledMenuItemContent` hand the value straight to layout-node setters that expect a `MeasurePolicy`.

Separately, `newParcelableState` calls the `ParcelableSnapshotMutableState` constructor with the policy first. The constructor takes the value first, then the policy, so I'm swapping the order. Every caller of `createRootNode` must change its declared type as well. The local-map variables in `TitledMenuItemContent` also become `CompositionLocalMap`, and helpers like `newBooleanState` and `rememberAlignment`, whose return types probably need a look. A compile over all the UI files is the main check. A unit test should confirm that `newParcelableState` keeps the given value and uses the default policy.